The account-security screen requests the user's info in the background. If the user leaves the screen before that request finishes, the request is not cancelled. When the response arrives later, it still reaches the callbacks of an activity that has already been destroyed. That can touch dead views or state, and it keeps the activity in memory longer than it should be. Any request this screen makes should stop when the screen is destroyed.

Right now the getUserInfo() call is subscribed on Schedulers.io() and observed on the main thread. The subscriber is an anonymous ErrorHandleSubscriber whose onNext writes into AccountSecurityGotoActivity.this, including mUserInfo. Nothing keeps the subscription handle. onDestroy only unregisters from EventBus, so the stream keeps running after the activity is gone, and the inner subscriber keeps a reference to the activity the whole time.

I want a CompositeDisposable field on the activity, mDisposables, and I'll dispose it in onDestroy right after the EventBus unregister. To get the handle into it, I'll override onSubscribe in the anonymous subscriber. The override calls super.onSubscribe(d) first, because ErrorHandleSubscriber may do its own work there, and then adds d to mDisposables. I prefer a composite over a single Disposable field so that any later requests from this screen can be registered the same way. I also prefer it over capturing the return value of subscribe(), since the subscribe call here takes an observer object. That overload probably returns nothing useful, so onSubscribe is the reliable place to get the handle.

One edge case: CompositeDisposable.dispose() makes the container reject later additions by disposing them straight away. If a subscription were somehow started after onDestroy, it would be cancelled at once, which is the behaviour I want. A test should start the request, destroy the activity before the response arrives, and check that onNext never runs and mUserInfo stays unchanged. A second test should check that a response arriving before destroy still updates the screen as it does today.